VipManager exposes VIP status through an isVip() call, while other state on it, such as vipInfoLiveData, is read as a property. Callers should read VIP status as a plain isVip property everywhere, with the same behaviour as today.

Right now every gate in this activity calls VipManager.isVip() as a function. ensureVipThen runs the action at once for VIP users and otherwise logs and refreshes user info first. onResume shows the StoreReviewDialog only when firstTSSuccess, firstSTATS and VIP status all hold. Once VipManager offers isVip as a property, each of these call sites stops compiling until the parentheses are dropped. Keeping a function and a property with the same name probably clashes on the JVM getter signature, so a clean switch is simpler than a compatibility shim.

The edit here is purely syntactic, and the same change is needed in every other Kotlin caller: HomeFragment, dialogs, click listeners, download tasks, ImageToVideoViewModel and the others. Any Java callers probably keep calling the generated getter and need a look. A test should confirm that these conditions behave exactly as before, for example that the rating dialog still needs all three flags and that ensureVipThen still runs the action directly for VIP users.